The step-sync code persists rows through a pair of private helpers named `toBD`. The name is cryptic and says nothing about what gets written. A reader has to open the method to learn that it builds a `Steps` record tied to the current session. Related code in other fragments uses the same opaque name for different behaviour, so the confusion spreads. I want the helpers, and every call site in the sync paths, renamed so the name says they save a steps row. Behaviour, arguments and the session default must stay exactly the same.

In the sync fragment there are two overloads of a private method called `toBD`. The longer one takes an id, address, device type, begin and end millis, calories, distance, steps and a `Session.Type`, and starts by building a `Steps` object and attaching the current `session`. The shorter one, without the type, forwards to the longer one with `Session.Type.Steps`. They are called from four places. The first is a loop that computes calories from weight, steps and stride, then creates a session with the given `sessionType`. The second is a path that builds 30-minute windows from calorie entries. The third handles `pelridex` records, which accumulate `currentCalories`. The fourth handles `prilabex` records, which subtract `startCalories`.

The trouble is only the name. "toBD" does not say that a steps row is being saved, and the heart-rate fragment has its own `toBD` that only buffers readings in memory. That one is being renamed to `bufferReading` alongside this work. Two methods with one unclear name and different semantics invite mistakes, so I want this one to say what it does: `saveStepsRow`.

I'm keeping both overloads instead of folding them into one method that always takes a session type. The short form carries a meaningful default of `Session.Type.Steps`, and the `pelridex` and `prilabex` callers rely on it. Pushing the type to every caller would touch more lines than a pure rename calls for and would weaken the default. The parameter lists, their order and the forwarding stay exactly as they are, so overload resolution by argument count keeps picking the same method at each call site.

Everything else has to change with it: the eight-argument-plus-type call in the calorie loop, the 30-minute-window call, the `pelridex` call and the `prilabex` call. The short overload's internal forward must also point at the renamed long overload. Since both are private, no subclass or outside caller can break, but I'll still search the project for any remaining `toBD` references in this class. The same pass renames vague locals elsewhere, such as `pr` to `percentOfCritical`, `name` to `braceletUuid` and `taskReadCurrentValue` to `tickTask`. Those are independent of this file and carry no behaviour change.

As for testing, a rename should leave outputs unchanged. A useful check is to run a sync over fixed `pelridex` and `prilabex` fixtures and compare the saved `Steps` rows before and after. Ids, begin and end times, calories, distance and steps should match, and session types should stay `Steps` for the short form and the passed `sessionType` for the calorie loop. If the project has no such test, compiling cleanly is the minimum bar, since a missed call site would fail to resolve.